The friend search list is hard to read and easy to break because the bean it shows uses accessor names unrelated to the data. The avatar comes from getRegion(), the display name from getAlias(), the signature line from getCityName(), and the add/accept/accepted button state from getAddress(). Several of these getters also read a field with yet another name. I want the bean and every list that uses it to use names for what they really hold: avatar URL, username, signature and friend state. The rows should look and behave exactly as they do now.

In FriendSearchAdapter.getView, each row loads the avatar from bean.getRegion() and falls back to R.drawable.default_user when that is null. It sets the name from getAlias(), sets the remark line from getCityName(), and picks the button style and listener from getAddress() compared with "add", "accept" and "accepted". In NamedBean the pairings cross over. getRegion returns the remark field, getCityName returns address, and getAddress returns phone, while setRemark writes cityName and setPhone writes region. Each getter does agree with its own setter, so the data gets through, but no name says what it carries. The class comment is just as misleading, saying the button depends on "the bean's address value".

Renaming only at call sites would leave the crossed field wiring inside the bean. So I am rebuilding NamedBean with fields userId, username, nickname, mobile, weixin, sign, avatarUrl, friendState and haveNews, each with a matching setter and all but mobile and weixin with a matching getter. Then I point this adapter at getAvatarUrl, getUsername, getSign and getFriendState. Its behaviour stays the same: the null-avatar fallback, the NoOpClickListener reset on every bind, and leaving the button untouched for unknown state values. I only update the comments to the new names.

Other users of the bean must move too. ContactAdapter uses getName for the pinyin sections and header, getEmail for the "0" badge check, and getRegion and getCityName for the avatar and remark. MyFriendSearchAdapter uses getRegion and getName. Whatever fills NamedBean from server data still needs a look, because any setCityName, setRegion, setAddress, setAlias or setEmail call has to map onto the new setters. If that parsing binds JSON by field name, the new field names have to match the server keys. A test should fill a bean with the new setters, bind it in each state, and check the button text, enabled state and listener for each. It should also check the default avatar when avatarUrl is null, and that an "accepted" row opens the detail while a recycled row does not.